When I open the Edit Program dialog on an output program in the remux tab, change the service ID and press OK, the new service ID is not kept. The program still carries its old program number afterwards, so the edit is silently lost. Changing a program's service ID is a basic remux operation and the dialog appears to accept the input, which makes this easy to miss. OK should save a valid, edited service ID to the output program. A regression test should cover the dialog's OK path.

The OK action of the program edit dialog checks its fields with ValidateMuxOutProgramInfo before it applies anything. There are two checks: one for vacant strings and one for numeric values. Each requires the service ID, PMT PID, PCR PID and PMT version number to pass. The program edit dialogs pass null for the PCR PID. isVacantString and isNumeric probably treat null as vacant and non-numeric. If so, validation fails on a field the user never edits, OK gives up, and the new service ID never reaches the ProgramInfo.

I could make the dialog pass the program's current PCR PID as a string. But the dialogs pass null because they do not edit the PCR PID, and there may be more than one of them. Changing every caller is wider and easier to get wrong. I prefer to fix it in the validator. A null PCR PID means "not supplied" and is skipped in both checks. An empty PCR PID is still rejected, and so is a non-numeric one, so callers that really supply one are checked exactly as before. I will add a comment explaining why null is allowed, so nobody later "tightens" it back into the same bug. The other three fields are unchanged and still required.

The test goes in PidFilterEditTest, next to the existing remux-tab tests, and opens the tab with openRemuxTab. It needs an output program that looks realistic: channel 161, new program number 1, old and new PMT PID 0x100, old and new PCR PID 0x101, PMT version 0, and an empty PmtSection. That program goes into the output program list of the pane's MuxOutputInfo. On the EDT, a node for it goes under the root of getTsOutTree with a "PN:1" child, that node is selected, and EditProgramInfoUI is built from the pane. The service ID field, jtfServiceId, is private, so I set it through reflection. The OK press goes through MuxOutProgramHandleTest, a helper in the listener package that calls okAction on the dialog.

The assertion is on the model, not the dialog. After typing "2" and pressing OK, getNewProgramNumber on the program must be 2. That pins down the whole path from the text field through validation to the stored value, which is exactly what fails now. Putting the dialog setup in a small helper that takes the typed service ID leaves room for later cases, such as an invalid value being rejected, without repeating the setup.